Several clock-check methods print one of three lines: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each of them reads the wall clock up to three times, and the equality test uses a fresh reading instead of the one the first test used. As a result the printed message can disagree with the actual gap between the baseline and the comparison reading, and the three branches are not tested against a single moment. Each method should take one comparison reading and classify it consistently against the baseline.

Today, methods like checkTimeStill, probeClockStatus, checkTimeTravel, reportClockState, logClockDrift, verifyClockOrder and inspectClockFlow all follow the same pattern. They store t1 from System.currentTimeMillis(). Then they call System.currentTimeMillis() again inside the first if condition and once more inside the else-if condition. So the "less than" test and the "equals" test see different readings. The comment in checkTimeStill says as much: the clock is read three times, and the second test compares t1 against a later read than the first test did.

That is the root of the inconsistency. Suppose the second read equals t1 but the millisecond ticks before the third read. The code then falls through to "moving forward", even though at the moment of the first comparison time had not moved. The reverse mismatch can happen too. A wall-clock step backwards can land between the two condition reads, so the result depends on where that step falls. The three outcomes are meant to partition one observation into less, equal and greater. With two different observations they don't.

The fix I'm choosing is to read the clock into a local, now, right after t1, and compare that single value in both conditions. Another approach appears in code elsewhere that already holds a separate t2 but still calls the clock in its equality test. There the natural fix is to compare against the stored t2 rather than add a variable. For these methods, hoisting the second call into one local is the smallest edit, and it keeps the branch order and messages unchanged. I'm not switching to a monotonic clock like nanoTime. The "time travelling" branch exists precisely to show a backward wall-clock step, and the comment saying the branch can only run when system time is changed should stay true.

Edge cases: the first branch still needs a backward adjustment of system time between the two reads. The equality branch now means exactly that the two reads landed in the same millisecond, which is common on a fast device. So the existing comment on that branch becomes accurate rather than approximate. The comment at the top of checkTimeStill has to be rewritten to say the clock is read twice, once here and once for both conditions. Any other comment that counts three reads needs the same correction. The same three-read pattern is repeated in other classes, and I intend to change them the same way. Other files not yet updated probably need a look for the same shape.

A test should pin down the invariant that exactly two clock readings are taken and that the branch chosen matches the relation between them. If the time source can be substituted, feeding a sequence where the second value equals t1 and a third would differ should print "Time stood still!". Feeding a smaller second value should print the travelling line, and a larger one the forward line. With real time, all I can check is that exactly one of the three lines is printed per call.